Several Robolectric test classes each carry a private copy of the same helper that fakes a connected Wi-Fi network or no network. Pull-to-refresh gestures are synthesized in two different ways: one private to the redeem test and one in the account tests. Tests that briefly swap a stub-server route also read the backend's private route table by reflection so they can restore it afterwards. I want one shared way to toggle connectivity and to pull a list up or down, available to every test, and route swapping that needs no reflection. Copies drift apart, and reflection on a private field breaks silently when that field changes.

Right now RedeemTest has its own private online(boolean), which sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo or to null. It also has a private pullDown(View) built on a touch helper. That gesture puts a finger down at a quarter of the view's height, moves it down ten times by 10 dp each, and lifts it, with every event stamped with the current uptime. CouponsTest, MoneyRecordsTest and NoticesTest each define a private network(boolean up) with the same body. NoticesTest gets its context from JptApplication.ctx() instead of RuntimeEnvironment. The myaccount Accounts class already has a package-private pull(View, boolean up) that drags either way, and MoneyRecordsTest imports it statically. Every duplicate is a place where the fake connectivity or the gesture can drift.

The base class AppTest is the natural home for these helpers, since the tests extend it directly or, probably, through step classes such as TransferSteps and RewardTest. That chain still needs a check. I'll add protected static network(boolean up) and pull(View view, boolean up) there, delete the private copies and Accounts.pull, and clean up the imports and the static import of Accounts.pull. I'm keeping the Accounts version of pull rather than RedeemTest's pullDown because it covers both directions. Pulling up at the end of a list loads the next page, so one helper serves both refresh and paging.

The two gestures are not identical, and that is the edge case to watch. The Accounts gesture starts at 20% of the height when pulling down and moves 5% of the height per step over ten steps, half the view in total. Its event times are synthetic, 20 ms apart, with the up event at t + 220. The old pullDown covered 100 dp regardless of view size and did not recycle anything special beyond the obtained events. On a short list, half the height could come to less than 100 dp. The redeem detail list then needs to cross the refresh threshold with the new gesture, so I'll confirm that RedeemTest still sees the loading text appear and then clear. The new helper also doesn't recycle its MotionEvents. That is harmless in tests, but it is a small behavioural difference from the old touch helper.

The reflection problem sits in RedeemTest and in ProductListTest.pullAnswered. Both call ReflectionHelpers.getField(backend, "routes") to save the current handler for a path, install a temporary one with backend.on, and put the saved one back in a finally block. The cleaner route is for Backend.on to return the handler it replaces. Each test can then keep what on returns and restore it later, with no Map import and no dependence on a private field name. So Backend.on in the stub server has to change its return type from whatever it is today. I'll check that other callers, which ignore the result, still compile, and that on returns null for a path that had no route, since the finally blocks will pass that value back.

While I'm in RedeemTest I'll rename its calls from online to network and from pullDown to pull(list, false). Its flow should stay the same: a first pull after reconnecting, an offline pull that must end, a pull the server refuses with E0500, and a final pull that shows 已完成.

The tests themselves pin the behaviour. RedeemTest should still show the transfer after a down pull, the offline pull should not leave the loading text behind, and the refused pull should first show refreshing and then end. ProductListTest's paging and refresh cases exercise the restored handler. If on returned the wrong handler, later requests in those tests would get the failure reply and expose it.